The setting-guide dialog's finger-and-list animation is hard to read. The scroll distance is held in a local named `dp201`, but it is actually 164 dp, so anyone tuning the animation is misled about the value. The two animators that bring the finger back are named `ope1` and `ope2`, which say nothing about what they do. Comments repeat the wrong name. I want the names and comments to describe what the values and animators are, with no change to how the animation behaves. Later edits to the animation timing and offsets should be straightforward.

The guide animation works in stages. First the list and the finger image both move up by the same distance, `BatteryUtils.dpToPx(context, 164)`, over 1000 ms, so the finger seems to drag the list. Next the finger moves 62 dp left and 77 dp down, starting from `fingerY` minus that scroll distance. Last, the finger returns to `fingerX` and rises 56 dp. The scroll distance is stored in a local called `dp201`. That name is wrong: the value is 164 dp, and the comment just above it says 164. The name probably went stale when the number changed. Anyone reading `fingerY - dp201` in the later stages would assume a 201 dp offset and work out the finger's position incorrectly.

I'll rename the local to `listScrollDistance`. An alternative like `dp164` would still tie the name to one number, and that is exactly how the current name stopped matching its value. A name that says what the distance is for stays accurate if someone retunes it. I'm keeping it a local inside the method, in the same place it is now. The later stages already reuse the same variable, and promoting it to a field or constant would widen the change without helping readability.

In the return stage, `ope1` and `ope2` become `fingerReturnX` and `fingerReturnY`. Those names match the property each one animates and what the stage does. The `oldAnimatorSet.play(...).with(...)` call has to use the new names too. I'm leaving `fingerAnim2` and `fingerAnim3` alone. They are at least readable, and the comment above them already explains their role.

The compiler will catch every missed reference to the renamed variables, but it won't catch comments. Two comments name the scroll distance. One explains that the shake stage starts at `fingerY - dp201` and that each start value must equal the previous stage's end value. The other says the net Y after the return is `fingerY - dp201 + 21 dp` (77 − 56). Both need the new name, rewrapped to fit the line width. The related edits elsewhere are readability renames plus one replacement of a literal 9 with `Modifier` constants, so there is nothing here that other code depends on. The variables are locals, so no external code can reference them.

Behaviour has to stay identical. Every `ofFloat` start and end value, the 1000 ms durations and the play/with pairing must be unchanged. If this were tested, the useful checks would be the continuity the comment describes. The finger's translationY at the end of the scroll stage should equal the start of the shake stage. The end of the shake stage should equal the start of the return stage. The return stage should end at `fingerY` minus the scroll distance plus 21 dp.